The settings toggle view does not build against the rest of the project. It reads its custom XML attributes through a separate styleable holder and asks the settings screen for a paid flag by a name that screen does not use. It should compile again and behave as before.

SwitchButton gets its custom attributes by passing Styleable.SwitchButton from com.belribex.pins to obtainStyledAttributes. Its touch handling casts the callback to SettingActivity.SettingSwitchListener and reads listener.settingActivity.isPaid to decide between the payment screen and a toggle. Both references are probably out of step with the rest of the project. SettingActivity keeps a pro flag that it refreshes on every resume, and that field is probably named isPro. The attribute set for this view probably belongs in the app's generated resources rather than a hand-kept holder. The payment code elsewhere reads UserSession's isPaid, which is a different object, so only the activity field name changes here.

The plan is to read R.styleable.SwitchButton from the already-imported com.belribex.pintu.R, drop the Styleable import, and read isPro instead. I am not adding an alias field, because that would leave two names for the same flag. The attribute order has to stay the same. Index 0 is still the left text, and it falls back to R.string.cf when it is unset. A test should inflate the view with and without that attribute and check that the left text and the paid/unpaid branch come out the same as before.